The entity classes in zhou.yi.names.entity, VideoListItem among them, guard their setters and constructors with a helper from an unclear package, h.w.d (j_2, g_2). They should rely on the standard Kotlin runtime for these null-parameter checks and default-argument markers, so readers recognise the checks and nothing depends on that package.

Today each setter in VideoListItem, which covers setLast_page_url, setLists and setNext_page_url, calls j_2.f with the argument and the name "<set-?>" before assigning the field. Related classes such as QimingEntity, VideoModel and JiemengEntity also take a g_2 marker in their mask-based constructors. These are probably the same null check and default-argument marker that Kotlin's runtime already provides. So the plan is to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than give the unclear helpers better names. The messages and the order of checks before assignment stay as they are.

The harder part is the marker constructors. Anything that calls those four- and five-argument constructors must now pass a DefaultConstructorMarker, so those call sites still need a look. Every import of h.w.d across the package has to go, and once nothing uses it, the h.w.d package itself can probably be deleted. A test should pin down that a non-null value is stored. It should also check that null passed to each setter throws before the field changes. The exception type thrown by the runtime check needs confirming.